On the wardrobe home, the Clothes and Looks pages begin their first row just under the status bar. While the pages are swiped, the page switcher sits over the top and covers that first row. The first row should start below both the status bar and the switcher, so its items stay visible and a tap on them reaches them rather than the switcher.

Right now Looks builds its LazyVerticalGrid contentPadding inline. Start and end are screenHorizontalPadding. Top is the status bar inset plus spaceMd. Bottom is the navigation bar inset plus navIslandHeight and navIslandBottomGap. Wardrobe's staggered grid copies the same block. Neither top value leaves room for the page switcher, which shows over the top while the pages are swiped, so it covers the first row. The tests only worked around this: openLooks waited for "Образы" to vanish before touching anything.

I'll keep this padding in one place, a single internal composable pageContentPadding() next to Wardrobe that both pages call. Two copies would drift apart again. Its top becomes the status bar inset plus touchTargetMin plus spaceLg. I use touchTargetMin because it probably sets the switcher's height, though I still need to check that. Horizontal and bottom padding stay exactly as they are. Once Looks drops the inline block, its PaddingValues, WindowInsets, asPaddingValues, statusBars and navigationBars imports are unused and can go. In the tests, openLooks no longer waits for the switcher to disappear. WardrobeHomeTest should confirm that "Образы" is still displayed while tapping "Создать образ" still reaches the button, and that "Образ дня" opens after going back.